The serialize methods on the WordprocessingML element classes, such as CT_Column, CT_Columns, CT_Comment and others, take a String parameter named "namespace". That parameter actually holds the element's local tag name. The name misleads anyone reading or calling these methods. The parameter should be named for what it carries, with no change in behaviour.

In CT_Column.serialize, the third parameter is called namespace. It is passed as the local-name argument to xmlOut.startTag and xmlOut.endTag. The namespace URI is hard-coded there as the WordprocessingML main schema string. Children are serialized with o.getTagName() in that same position, which confirms that the value is a tag name. I will rename the parameter to tagName in the signature and at both uses. The output stays exactly the same: same URI, same attribute order (w before space), same member loop, and the same catch on a failed cast.

The same mislabelled parameter appears in sibling classes, including CT_Columns, CT_Comments, CT_CompatSetting, CT_Compat, CT_Comment, CT_Control and CT_ColorSchemeMapping. Those need the same rename. Comments that talk about "the namespace argument" should say tagName. The abstract declaration in OfficeElement probably deserves the same name, but I still need to check it. Java does not bind by parameter name, so callers are not affected. No new test is needed beyond making sure that existing serialization output is byte-for-byte unchanged for these elements.